The app sometimes says there is no internet connection even though the device is online, which blocks actions that should work. The connectivity check should report "connected" whenever Android considers the active network connected. It should only report offline when neither signal indicates a usable connection.

Right now `isConnected` asks for the capabilities of `cm.activeNetwork` first. Whenever capabilities come back, it returns `hasCapability(NET_CAPABILITY_INTERNET)` directly. The deprecated `activeNetworkInfo?.isConnected` path only runs when there is no active network or no capabilities. So if the capabilities exist but lack the INTERNET flag, we return false even when the legacy info says the network is connected. The legacy check is never consulted as a second opinion, and those are probably the false "offline" reports.

I'll reverse the order and treat the two as an OR. If `activeNetworkInfo` reports connected, return true right away. Otherwise fetch the capabilities of `activeNetwork`. Return false if either is null, and otherwise return the INTERNET capability. The deprecation suppression stays on the legacy call. A null context or a missing `ConnectivityManager` still returns false.

Tests should cover four cases. Connected legacy info with capabilities lacking INTERNET gives true. Disconnected legacy info with INTERNET capability gives true. Null active network with no legacy info gives false. A null context gives false.